The shop list on the order confirmation screen builds each shop's nested order list through a shared lazy helper, a provider class with an unclear, compiler-style name, and a one-letter data method. This is hard to read and ties the screen to a utility dependency. I want it written against standard Kotlin and adapter-library calls, with each bound shop still showing exactly its own orders.

Right now `PlaceAnOrderShopAdapter` creates a `Lazy<OrderPlaceChildAdapter>` on every bind through `CommonUtils.createLazy`. It passes that helper `PlaceAnOrderAdapter$convert$1$mPlaceAnOrderChildAdapter$2.INSTANCE`, attaches the value to the row's `mRecyclerView` with a fresh `LinearLayoutManager`, and then calls `f(mList)`. Neither the provider's name nor `f` says what happens. The comment says the point is a new child adapter per bind, so a recycled row never keeps the previous shop's orders. I want that behaviour kept.

I'll keep the per-bind `Lazy` so this adapter stays in step with the order-detail and order-list adapters, which use the same pattern. I'll build it with `LazyKt.lazy` and a provider object whose name says what it makes. `f` becomes `setList`, the `BaseQuickAdapter` call that replaces the list contents. Once nothing uses the `common.utils.CommonUtils` import, it goes. I could build the child adapter directly with no `Lazy` at all, but that would make this file differ from its siblings for no gain.

The same cleanup has to reach the sibling adapters and the logistics screen. The new provider class also has to exist under the module's adapter package. I still need to check how `setList` treats a null or empty `mList`; it probably clears the list.

A test should rebind a recycled row with a second shop and confirm the child list holds only that shop's items, with a count equal to its `mList`.